The device-settings screens implement item-click listeners from several scattered packages, such as `listener`, `y4` and `v5`, instead of the click listener provided by the shared recyclerview adapter library. The battery settings fragment should use the library's listener, matching the other settings screens.

`SanDeviceSettingBatteryFrag` implements `listener.ItemClickListener` so its adapter can report row taps. The other settings screens do the same with their own copies: the GPS fragment uses `y4`, the child-list fragment uses `v5`, and the rest use `listener`. Meanwhile they already depend on `com.lordenor.lib.recyclerview.adapter.BaseRecyclerAdapter`, whose library ships `OnItemClickListener`. Keeping a separate interface per module means the adapter and the screens can drift apart. I'm replacing the import and the implemented interface with `com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener` everywhere in this set, rather than keeping a local interface alongside it.

The fragment's click override has to match the library interface's method name and parameters. I still need to check that, and also that the adapter hands clicks to this type. A useful test taps a battery row and confirms the fragment's handler receives the correct position. Row 0 is the voltage placeholder, so that case is worth pinning down.